When an approver submits a payroll decision and then selects a different request before the server responds, the approval result is attached to the newly selected request, not the one decided on. The result should always refer to the request the decision was submitted for.

Inside the coroutine launched by submitDecision, the code reads selectedPayrollRequest at the start for the null check and for the non-null assertions. After the network call it reads the property again when it assigns response.selectedPayrollRequest. The existing comment even says that a selection changed in the meantime is the one attached. Because the call suspends, the user can pick another request in that gap. The emitted approval result then carries the wrong request, and whatever consumes _approvalResult probably acts on the wrong item.

The fix is to capture the selection at the start of the coroutine and attach that captured value to the response. I am not re-checking or cancelling when the selection changes, because the decision was already sent for the original request, so the result belongs to it. The null check and the assertions still read the live property. That is probably harmless since they run right after the capture, but those uses deserve a look. A test should start a decision, change selectedPayrollRequest while the call is suspended, and assert that the emitted response holds the original request.